The injection factories in package dark route their non-null check on module results through a helper, Preconditions3, instead of the standard Dagger preconditions utility. ShuffleCardUsecaseFactory and its sibling factories should use the library's own check, so they stay consistent and rely on a single well-known implementation.

Today provideShuffleCardUsecase passes the result of shuffleCardModule.provideShuffleCard(networkFactory, conversationViewModel, nudgeMessageRepository) to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module is meant to fail at that point instead of reaching the caller. Preconditions3 is a helper whose name gives no clue to its origin, and the same call appears across many factories: maps, inbox, cash preference, order detail, LMS, session. I want all of them on dagger.internal.Preconditions with the same call shape and message text, so a null result is still rejected there.

I'm changing only the class the check is called on and adding the imports. I'm also importing javax.inject.Provider here, matching the siblings. Keeping a local wrapper would leave two copies of the same check. After the swap, Preconditions3 may have no callers left, which still needs a look. A test should confirm that a module returning null makes provideShuffleCardUsecase throw with that exact message, and that a non-null result comes back unchanged.